When editing a record on the buy screen, publishing too soon after picking a new photo can quietly submit the record's old photos instead of the new one. Deleting a photo from the grid also doesn't stop it from being sent again on publish. Separately, the screen sometimes crashes after a successful publish if the user leaves during the short delay before it closes itself. Publishing should never send a stale photo set. Removed photos should stay removed. The post-publish close should not crash when the screen is already gone.

When the user picks an image, the picker callback clears `mList`, adds the thumbnail and notifies the adapter. Compression then fills `mFiles` on a background thread. On publish, the code uploads `mFiles` if it is non-empty. Otherwise it falls through to the branch that reuses `info` and `photo_ids` from the loaded record. So if publish is pressed before compression finishes, the new pick is ignored and the old ids are sent. I'll record that a pick happened with a `mPicked` field, set in the picker callback right after the list is replaced. In the fallback branch, if `mPicked` is set, I'll turn off loading, show "图片处理中，请稍候" and return without sending. I prefer this to blocking the UI or waiting on the compression thread. It is a small check at the point where the wrong data would go out, and the user simply retries.

The delete case is related. Removing at `position` clears `mFiles` and removes from `mList`, but `photo_ids` is untouched, so the fallback still sends the deleted photo's id. I'll also remove that index from `photo_ids`. I'll guard with a null check and `position < photo_ids.size()`, because the list may be absent for a new record or shorter than `mList`. This relies on `photo_ids` being in the same order as the loaded images in `mList`, which probably holds when the record is loaded, but that still needs a look.

Both success paths call `getActivity().finish()` from a `Handler` callback 2000 ms later. By then the fragment may be detached and `getActivity()` null. I'll wrap both calls in a null check and keep the RxBus event as it is.

Tests should cover three things. Publishing right after a pick, before `mFiles` fills, shows the toast and makes no request. Deleting a loaded photo drops its id from what the fallback sends. Leaving the screen within the delay after a successful publish does not crash.